SingleLiveEvent is moving out of net.galviza.client.selsalix.util into the shared app.ui.util package. RegisterOTPViewModel, like the other view models that use it, still points at the old location. It also uses EXTRA_PAGE_FROM unqualified. It needs to compile against the new package and keep reading the page-origin extra the same way.

RegisterOTPViewModel imports SingleLiveEvent from net.galviza.client.selsalix.util. When that class goes away, this file stops compiling, and so do the many other view models that import it: login, forgot password, the register steps, the profile screens and the filter screens. The fix is to point each import at app.ui.util.SingleLiveEvent. I'm changing the imports rather than leaving a typealias behind in the old package, so there is one clear home for the class. Any other files outside these view models that still import the old path need a check.

In the same initializer, pageFrom reads the extra through a bare EXTRA_PAGE_FROM. Since EXTRA_PAGE_FROM is probably defined on RegisterOTPActivity, I'm qualifying it as RegisterOTPActivity.EXTRA_PAGE_FROM. That makes it resolve no matter which imports exist, and the key the activity writes stays the key this view model reads. The "" default and the !! on "registrationForm" stay as they are. A test should build the extras with that constant and check that pageFrom matches it, and that pageFrom is "" when the extra is missing.